In the dashboard card holders, a single card is centered by calling setForegroundGravity with the bare number 17. A comment has to explain that it means centered. Readers should see the intent directly, without the magic number or the comment, and behaviour must stay the same.

In ChallengesCardHolder, when there is only one card, the card view gets a width of the screen width less 80 pixels. It is then given foreground gravity 17. Only a comment says that 17 is Gravity.CENTER, so the meaning depends on the comment staying in place and staying correct. ConsultationViewHolder does the same thing, and its comment also explains gravity 17, so I will change both holders together to keep them consistent.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I will also drop the part of each comment that explains 17, because the constant now says it. I will not add a local constant or a shared helper for this. The framework constant already names the value, and a new name would only add another place to look. Gravity.CENTER has the value 17, so nothing changes at runtime: the widths, the 16px margins and the multi-card branch all stay as they are. A test could check that a single-card holder ends up with foreground gravity Gravity.CENTER and a width of widthPixels - 80.